The zero-report attachment upload opens its HTTP connection directly, so it skips whatever connection setup the rest of the app applies centrally. Uploads should be routed through the app's shared HTTP connection handling so that they behave the same as every other network call.

Right now UploadAttachTask builds a URL from actionUrl and casts url.openConnection() to HttpURLConnection. It then sets doInput, doOutput and useCaches by hand before writing the multipart body. Because it opens the connection itself, any common configuration the framework applies elsewhere never reaches this path. That configuration probably covers timeouts, TLS settings, proxies or default headers. I want the connection to come from HttpUtil.open(actionUrl) in the framework's net package instead. The per-request settings stay as they are.

I'll leave the local URL variable alone for now, though it may become unused, and check whether anything later in the method still reads it. I also need to confirm that HttpUtil.open returns an HttpURLConnection and how it reports failures. The surrounding try block has to handle whatever it throws. A test should check that an upload still posts the attachment, and that the connection it uses carries the shared settings.